The episode-loading callback in the player deserializes the episode details and the next and previous episodes through an unclear single-letter call on the web client's Gson instance. It also imports Toaster from a package that no longer matches where the rest of the app gets it. It should call Gson's documented parsing method and use the same Toaster as the other callbacks, so it builds against the real libraries and stays readable.

Right now EpisodeLoadCallback parses three responses with activity.webClient.gson.i(result.toString(), SomeClass.class): the CatalogueEpisodeItemExtendedInformation for the current episode, and a SmallEpisodeViewModel each for activity.nextEpisode and activity.previousEpisode. The name "i" says nothing, and it is not part of Gson's public API, so the code depends on something other than the library's documented surface. From the argument shape (a JSON string and a target class) and the use of the result, the intended call is plainly Gson.fromJson(String, Class). Toaster is imported from lib.toast.util, while related callbacks such as StreamUrlCallback are moving to app.ui.toast.Toaster. I keep this file in line with them instead of leaving one callback on the other import.

I only rename the calls to their real names and switch the import. The JSON strings, the target classes, the try blocks and the follow-up handling stay the same, including the null checks on nextEpisode and previousEpisode before the buttons are enabled. I don't add a custom adapter or a new parsing helper here. The shared webClient.gson is probably already set up for these models, and changing how it is configured belongs to a different task. I still need to check that app.ui.toast.Toaster offers the same methods this file calls, and that the rest of the codebase uses the same names (as the NewsLoadCallback and CommentRepliesFragment updates already do), because a single leftover short name will stop the build.

A test should feed sample JSON for an extended episode and for a small episode through the callback and check that episodeItemInfo, nextEpisode and previousEpisode are filled in and the navigation buttons become enabled. A malformed payload should still be caught and not crash the activity.